Message boxes across the client are opened with bare numeric style codes. For example, 10 is passed for a single-accept box and 17 for a close box. Nobody reading a call can tell which buttons the user will see. The calls should use the shared named button constants instead, with the dialogs behaving exactly as they do today.

In this file, two places build an AqObjMensaje and pass it to AqCajaMensaje.mostrar with a hard-coded (short) 10. One is the value-changed handler, which shows message 19 and then re-enables the search button. The other is the block that shows message 6040. The literal is a style code for an accept-only box. Its meaning only lives in whoever remembers it, so it is easy to pass the wrong number or change one call site inconsistently. I'm replacing both with AqCtes.ACEPTAR and importing AqCtes from gnp.ae.aplicacion.

Elsewhere the same sweep maps 17 to AqCtes.CERRAR, 13 to SI_NO and 22 to BOTON_NO. I keep that mapping identical everywhere. I still need to confirm that AqCtes.ACEPTAR is declared as a short equal to 10, so the mostrar overload and the runtime behaviour stay unchanged. A test or a quick check should assert that the constant's value is 10. Otherwise, opening either dialog should still show a single accept button.